The registration screen still uses an old copy of the preference property helper and an odd disposal helper. Other view models are moving to one shared helper and RxKotlin's standard `addTo`. Registration should do the same, and the saved language must keep coming from the same stored setting.

Right now `RegisterViewModel` imports `ViewModelPropertyFactory` from `app.prefs` and `addTo` from `ti`. It builds `languagePreference` by passing "user" positionally, with the key given by name as "locale". `selectedLanguage` is then delegated to that property. I am moving the import to the shared `preferences.ViewModelPropertyFactory`, the same one other view models now use. I am also swapping `addTo` for `io.reactivex.rxkotlin.addTo`, which should behave the same for the subscriptions here.

The risk is argument order. The shared `stringPreference` takes (context, key, preferencesName). If I keep the old call shape, "user" lands in the key slot and `key` is also passed by name, so the call does not compile. So I pass "locale" as the key positionally and name `preferencesName = "user"` explicitly. That way a user's saved language is still read from the same file and key. A test should check that writing `selectedLanguage` stores "locale" in the "user" preferences, reading it returns that value, and setting null removes the entry.